Commands to the battery tester are sent as bare integers such as 8, 3, 11, 12 and 13, scattered across fragments, views and the activity. The USB permission action string and the 9600 baud rate are also repeated as literals. This makes the protocol hard to read and easy to get wrong. Each of these values should live in one shared, named place.

In LaunchTestFragment, the launch flow sets the start time and the prompt, then calls batteryTestActivity.sendCommand(8). The number says nothing about what it triggers. The same value 8 is also sent from BatteryTestResultView, so readers have to cross-reference the protocol by hand. I am moving all command codes, the USB permission action and the serial baud rate into a shared constants class in the utils package, next to CommonTools. The other choice is to keep them inside BatteryTestprotocolManage, which already holds return codes such as VEHICLE_ENVIRONMENT_SELECT_SUCCESS. I keep the app-side command identifiers in the app instead, because both the application and the activity build the manager with the same permission string and baud rate.

Here, 8 becomes the launch-and-charge-test command. The values must stay numerically identical, because the switch in processWithCommandReturnCode now uses these constants as case labels. That means they have to be compile-time static final ints. Ordering matters too: the send stays last in this method, so progress events still overwrite the prompt. A test should check that each named command still equals its old literal and that the fragment still sends the launch command.